The loading indicator drawable no longer builds cleanly against the project's current utility packages. It still imports the dp conversion and theme-colour helpers from an old library location, and its white colour and faded track colour come from calls whose names (such as n.i.k.a.c) are unclear. It should use the current helpers and plainly named colour calls. Size, stroke width, per-scheme colours and the faded track must stay exactly as they are. This matters because the new LoadingIndicatorView depends on this drawable.

Right now LoadingIndicatorDrawable gets `dpToPx` and `getColorFromAttr` from `com.app.android.lib.util`. It calls `dpToPx(value, context)` as a plain function for the stroke width (6 or 4 dp) and the intrinsic size (48 or 24 dp). For the WHITE colour scheme it uses an unclear `n.i.k.a.c(context, ColorResources.clg_color_white)`. The track paint's colour is `n.i.l.a.e(color, 51)`. Those calls read like a colour lookup and an alpha setter, but nothing in their names says so, and the old import location no longer matches where these helpers live.

I'll switch `getColorFromAttr` to `app.util2`. That version resolves the theme attribute and follows a colour resource reference. If the theme doesn't set the attribute, it returns 0. `dpToPx` comes from `app.util` as an Int extension, so the calls become `48.dpToPx(context)` and so on. CollageTabLayout uses the same form now, so this keeps the two consistent. I'll replace the unclear calls with `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, which say what they do. The track alpha stays at 51. I'm not changing the drawing or animation code. I'm swapping one call for another, not rewriting the logic.

Other files are probably affected too. LoadingIndicatorFBounds now imports the drawable from `com.etsy.android.landeria.views`, and any other callers of the old util package still need a look. A test should check that each scheme produces the expected colour. It should also check that the track paint carries alpha 51 over the same RGB, and that the large and small variants give 6/4 dp strokes and 48/24 dp intrinsic sizes.